The audio output path still describes stream formats with the older TrackFormat type, and it reads the platform version through MediaUtil.sdkInt. The rest of the media stack now uses a shared Format type and a MediaUtil2.SDK_INT constant. The audio output configuration and the decoder contract should follow that, so callers don't have to convert between the two format representations.

Right now AudioOutputConfig keeps its inputFormat as a TrackFormat and takes a TrackFormat in its constructor. createAudioTrack reads MediaUtil.sdkInt to decide whether to use the API 29+ builder path, which is the path that passes the offload flag. The AudioDecoder interface also takes TrackFormat in configure, isSupported and getSupportLevel. These are the places where the audio layer still depends on the old type, so any caller holding a Format has to convert it first. I'll switch the field and constructor parameter to Format, and swap the version lookup to MediaUtil2.SDK_INT. The decoder interface's three methods move to Format in the same step so both sides agree. A compatibility overload that accepts TrackFormat would keep the old type around, and I'd rather not do that.

Every place that builds an AudioOutputConfig, reads inputFormat, or implements AudioDecoder has to be updated too. That includes code that reads fields off the old TrackFormat, and those fields may have different names on Format, which still needs a look. The SDK check has to keep exactly the same meaning: >= 29 picks the builder path. A test should cover both sides of that branch and check that configs built from a Format keep it intact on inputFormat.